In the serviced ACFS view object, SQL failures are swallowed. When the target-name lookup fails, the stack trace is printed and the row carries on with an osm_proxy type but the old name. A second query silently ignores its exception. Errors should surface to the caller, not produce misleading data.

Right now, when the lookup that fills sTargetName throws SQLException, the catch only calls printStackTrace. The comment there admits the target type has already been switched to osm_proxy while the name keeps its original value, so the view object goes on with a mismatched type and name. Further down, a second catch of SQLException is completely empty, so that failure leaves no trace at all and the method returns r as if nothing happened. Both cases hide database errors behind data that looks valid.

I'll wrap each SQLException in a JboException and rethrow it. That is the usual ADF BC exception, so the framework and its callers should already handle it. In the first block I keep printStackTrace for logging and update the comment. The finally that calls JDBCUtil.close(stm, rs) still runs when the exception is rethrown, so resources are still released. A test should mock a failing query for each path and expect a JboException wrapping the original SQLException. It should also check that no half-updated row is returned.